Several names across the view classes are misspelled. The content-type constants in BaseView read CONTENT_TYPT_PNG, CONTENT_TYPT_JPG and CONTENT_TYPT_GIF. The content listener's callbacks are named onHidedContent and destoryContent, and comments repeat these spellings. Anyone who implements the listener or reads the view code trips over them, and they make the API look careless. The goal is correct spelling everywhere these names appear, in declarations, in calls and in comments, with no change in behaviour or in when callbacks fire.

The view classes share a base class, BaseView. It declares the content-type constants with the typo TYPT, and BottomView compares mContent.contentType against them. In BottomView the GIF constant shows up in several places: when picking the GIF stream over the bitmap during image loading, when checking readiness before building views, when choosing between GifView and ImageView, and when working out skip-button sizes. Every view's hideSelf notifies the listener through onHidedContent, and every release() calls destoryContent. Comments near the release() calls inside the image-loading paths use the misspelled callback name too.

These are plain spelling mistakes in identifiers that belong to a shared surface: protected constants in the base class and methods on the content listener. Renaming them has to be all-or-nothing. Any subclass still pointing at a CONTENT_TYPT name, or any call to the old listener method, stops compiling. So I rename the declarations in BaseView and at the same time update BottomView, CenterView, FloatView and FullScreenView. One option is to keep the old names as deprecated aliases next to the new ones, but that leaves the typos around indefinitely. Since everything here changes together, a clean rename is simpler. I also fix the local contentImageHight in BottomView to contentImageHeight. That value is never read, so the rename is cosmetic, but it keeps the spelling consistent.

Outside these views, the listener interface itself has to rename onHidedContent and destoryContent. Every implementation of that interface has to rename its overrides to match. If an implementer keeps the old method name, it compiles as an unrelated extra method unless it carries @Override, and then the callbacks silently never reach it. That is the edge case I most need to check, probably by searching the project for the old names and any remaining CONTENT_TYPT usages. The constants' values (0, 1, 2) stay the same, and so does the order of notifications: the FullScreenView comment says onHideContent still comes before onHiddenContent, and release() still fires destroyContent before the image is reloaded.

A test should show that hiding a view calls onHiddenContent exactly once, with the view and its content. It should also show that release() calls destroyContent, including the implicit release at the start of image loading. A listener stub that uses @Override makes the compiler catch any remaining mismatches. A GIF-typed content should still go down the GifView path in BottomView.